The splash, login, watchlist and position screens expect a set of shared helpers that our common UI utility object does not provide. Today they cannot do any of the following through it: the guest host lookup, the startup device and version checks with their blocking warning, toasts, device-id hashing, the light/dark theme toggle, the user's chart choice, expiry dates in their several text forms, protobuf results turned into app models, and booked, marked and day MTM for a position. Each screen needs these to work the same way, so the numbers and dates agree everywhere.

Today the utility object holds only theme colours and number formatting, such as the `formatValue` overloads. The screens call it for much more: startup checks, dialogs, expiry arithmetic, model conversion and position MTM. The cleanest fix is to put those helpers in this one place, next to the formatting they already use. The dialog layer is being extended alongside with `DialogHelper.inflateAlert`, `createDialog` and `DialogBinding`'s button names, so I can build on that rather than inflate layouts here. Many callers name the same operation differently (`convert`, `convertToType`, `fromJson`; `getRealizedMtm`, `calculateValue`, `getBookedAmount`). I keep one real implementation per concept and have the other names delegate to it, so the logic cannot drift apart.

For the startup side, a guest has no token, so I generate one random UUID lazily and reuse it for the life of the process. The restricted-device check just combines the existing detector with `isEmulator()`. `showWarning` inflates the alert with only the primary button visible, makes it non-cancelable, and finishes the activity when it is pressed. The theme toggle flips on `themeMode`, writes the choice under the theme preference key as a string, and applies the matching night mode. The chart type reads the stored string and falls back to 1 when it is not a number. Device ids are hashed with SHA-256 and written as lower-case hex.

Expiries arrive in several shapes, so `parseExpiry` tries a fixed list of patterns with the English locale and non-lenient parsing. A pattern only counts if it consumed the whole string. The ISO date-time pattern is the exception, because it may carry fractional seconds or a zone after the seconds. The pattern order does not matter here: on a date-time the date-only pattern stops partway and is rejected, and the ISO date-time form is still tried. Symbols without an expiry are sent with a default long in the past, "01-Jan-1980". For display I treat anything not after that date as "no expiry" and return an empty string.

For day arithmetic I set both ends to noon before dividing by a day's milliseconds. Working from midnight, a daylight-saving shift would turn 23-hour days into an off-by-one. `isExpired` counts the expiry day itself as expired (`<= 0`), and an unreadable expiry is not expired. Remaining days and days-to-expiry never go below 0, and are 0 when a date cannot be read. The exchange segment parameter is accepted but the rule does not depend on it at present.

Conversion goes through JSON. Protobuf messages need `JsonFormat` with default values included; otherwise zero or empty fields vanish, and Gson leaves them null in the model. Lists and arrays are joined element by element so a list of messages works too. Everything else goes through Gson. I build both the printer and the Gson instance once.

For MTM, the booked amount is min(buy, sell) × (sell average − buy average) × multiplier. The marked amount is net × (ltp − the average of the open side) × multiplier, and zero when flat. A zero or missing multiplier counts as 1. Net quantity comes from `quantity` when present, otherwise buy minus sell. The "net" variants use the actual averages. Day unrealized P&L marks the open quantity from `close` when it is positive, otherwise it falls back to the average-based figure. Tests should pin each expiry format, the 1980 default, the expiry-day boundary, a short position's marked MTM, the multiplier fallback, and a proto with zero fields surviving conversion.